When an AI image process fails or succeeds, the activity hands its main-thread follow-up to a runnable class from the androidx.browser trusted package, picked by a bare number. That is unreadable and ties this screen to another library's internals. The outcome handling should be clear and self-contained, with the same behaviour.

Today onProcessFailed and onProcessSucceed each call runOnUiThread with a new androidx.browser.trusted.c. It gets a selector, 20 for failure and 19 for success, plus the activity and the task or bitmap. What that class does for each number is unclear from here. It belongs to a browser library and has nothing to do with image processing. So the real follow-up work is hidden behind a magic constant, and any change to that class silently changes what this activity does.

I'll replace each with an anonymous Runnable that calls the activity's own static helpers, invokeFailedTask with the task and invokeSucceedTask with the bitmap. I still need to check that these exist with matching parameters and do the work the numbered variants did. The parameters are never reassigned, so capturing them is fine. The activity reference is held until the runnable runs, as before. A test should confirm that a failure reaches invokeFailedTask with the same task, and a success reaches invokeSucceedTask with the same bitmap, both on the main thread.